The activities pass screen "type" and "flag" values to one another as bare integers such as 3, 14, 7, 4 and 1. Nothing makes clear which workflow each number means, and senders and receivers can drift apart. The values should be named consistently so the hand-offs are readable and stay in agreement.

In FunB2BListviewActivity.onItemClick, a click on an order opens FunB2BInfoActivity with the confirme_no as "OrderInfo" and a literal 3 as "type". The receiving activity reads that extra with a default of 3 and compares it to 3 to choose the "门店借调详情" title. The meaning of 3 exists only as a convention shared between the two files. Other screens do the same with 14, 7, 4 and 1, and BottleSecondDetailsActivty even needs a comment to explain its literal 3. I'm replacing the literals with the shared constants in com.bj.ruiqi.icpos.common.Constants (JD_FLAG here) instead of writing a local static final in each activity, so that senders and receivers point at a single definition.

This must not change behaviour. JD_FLAG has to equal 3, and I should check that in Constants. The sender, the receiver's default and its comparison all have to move to the constant together. A check worth adding is that opening an item from this list still shows the borrowing-detail title.